Call sites that fetch the API manager still cast the result of `ZalveroApiManager.Companion.getCurrent()` (and of `ApiManager.Companion.getCurrent()`/`getInstance()` elsewhere) to the type it already returns. These redundant casts add noise, hide the real return type and make the request chains harder to read. They should go, with no change in behavior.

In `deletePost`, the code wraps `ZalveroApiManager.Companion.getCurrent()` in a cast to `ZalveroApiManager` before calling `deleteChannelPost(post.getId())`. It then observes on the main thread and calls `onPostDeleted` from `doOnSuccess`. The cast implies `getCurrent()` returns something looser, but in these call sites the method is probably declared to return the manager type itself. That makes the cast dead weight. The same pattern shows up in the post editor, the entity component, channel creation, the user-point search, the polls delegate, the points interactor and the news delete button. So I'll clean the accessor call sites together rather than leave the style mixed.

I'm only dropping the cast. I won't retype `deletion` from raw `Single` or restructure the chain, because that would widen the change past readability. Before this compiles cleanly I still need to confirm what `getCurrent()` actually declares as its return type. If it returns a supertype, removing the cast breaks the build. Behavior stays the same either way, so existing tests should keep passing. The thing to pin down is that a delete still triggers `onPostDeleted` on success.